The analytics logging extension is called by several different names across screens, such as sendAnalyticsEvent, trackAnalytics, logAnalytic and logAnalyticsEvent. That makes call sites inconsistent and harder to search. The account screen's logout tracking should use the single shared name the rest of the app is moving to, and the event sent must stay the same.

In AccountActivity, the logout success path calls dismissProgress() and then this.sendAnalyticsEvent with "select_content" and a bundle whose content_type is AnalyticsConstants.TOUCH_LOGOUT_BUTTON.value. Other screens reach the same kind of logging through trackAnalytics, logAnalytic and logAnalyticsEvent. Those are being unified under logEvent in the extension package. Once the old name goes away, this file will stop compiling, so I need to switch the import and the one call to logEvent. The event name and bundle stay exactly as they are.

I'm renaming the call rather than keeping a deprecated alias. That way there is one entry point to grep for, and no lingering wrapper. I should check that logEvent has an overload usable with an Activity receiver, since this call uses `this` in an activity and the fragment callers don't. A test, or a quick manual check, should confirm that logout still sends select_content with the TOUCH_LOGOUT_BUTTON content_type.